The gallery item builder routes the retry-sending action for photo visualizations through a shared action class that switches on a numeric case. Nobody can tell from the call site what a retry will do, and every unrelated case in that switch is tied to this screen. I want retry sending to have its own clearly named action that behaves exactly as it does now. The builder should also read each field value's error message under its current name, and use the public Kotlin collection helpers for the final copy, so it stays in step with the code around it.

The consumer walks the incoming field values and builds one row per value. Key/value, label/value, checkbox and multiselect values each copy their error message into the row's note or detail. Photo values become a VisualizationItem whose onClick is a DrugstoreHandlers and whose onRetrySending is an ActionLambda built with case 2 and the presenter. At the end the builder list is copied with CollectionsKt___CollectionsKt.toList and handed to presenter.view if the view is not null.

The problem is ActionLambda itself. It is one class that picks its behaviour from an int, so case 2 here sits next to unrelated cases such as a GaldeRa suggestion and error merging for group results. I am splitting each case into its own class. For this file, case 2 becomes RetrySendingAction, which probably lives in the same package as this consumer. Its body is moved over unchanged: it casts the target to ActivitySavePresenter, checks the MediaItem argument for null, and calls view.showItem if the presenter still has a view. I keep the constructor shape with the case id and target, and pass 2 as before. That keeps the move mechanical, even though invoke no longer branches on it. Leaving ActionLambda in place would keep the coupling, so the import goes away here.

Two more edits ride along because the code around this file has moved. The FieldValue types now expose their message as error rather than errorText, so all four reads change. I keep the checkNotNullParameter calls on the label/value, checkbox and multiselect paths, so a null error still fails there just as it did before, and I do not add any defaulting. The key/value path still passes the value straight to setNote. The copy at the end now goes through the public CollectionsKt facade instead of the internal part class. It is the same toList, and the view still gets a separate list.

Other sites that build ActionLambda with case 3 or case 8 move to their own classes in the same sweep. Anything else still importing app.dispatch2.ActionLambda or reading errorText needs a look before the old names can go. The new class imports Intrinsics from N9 and refers to app.media.MediaItem, so that package still needs checking.

A test should feed the consumer one value of each kind and check that the rows come out in the same order. It should check that each note or detail carries the error text, and that the view receives a list that is not the builder list. It should also call onRetrySending on a photo row with a MediaItem and confirm showItem gets that item. After onReset, with the view null, both the built rows and the retry should be dropped without throwing.